The ad manager singletons used by the fragments have numbered names (AdManager2, AdManager3, AdManager4). From the call site you cannot tell which screen each one serves, so anyone editing SeekFragment, ToolFragment or DiscoveryFragment has to open the class to learn which manager they share. The wanted outcome is a codebase where each ad manager's name says which screen family it belongs to. Callers should use those names, and ad loading and showing should behave exactly as before. Unhelpful callback parameter names in SeekFragment, such as onTick(long l), should also become readable.

SeekFragment calls AdManager4.getInstance().loadAd() in loadAd(). It calls AdManager4.getInstance().showAd(...) with one of two layouts: for pageStatus 3 or 4 it passes adAnimation and rlShowAdTwo, and otherwise madAnimation and rlShowAd. In both cases it also passes llBottomTabAd. ToolFragment and DiscoveryFragment use that same AdManager4 singleton. HomeFragment and HomeRecoverFragment use AdManager2, and MyFragment uses AdManager3. The numbers say nothing about purpose. Since AdManager4 serves the tool-style pages, I rename it ToolAdManager, AdManager2 becomes HomeAdManager and AdManager3 becomes MyAdManager.

I could leave the old classes in place and add aliases or wrappers. That would give two names for one singleton, and the numbered name would keep spreading. A straight rename of the class and every call site is cleaner, because only getInstance() and the method names loadAd, showAd, init, refresh, stopAnimation, showBannerAd and destroy are used, and these keep their signatures. In SeekFragment the pageStatus branch and the view arguments stay exactly as they are; only the receiver class changes. I also rename the parameters of the empty callbacks onTick(long l) and onAdLoaded(List<GetAdBean> obj) to time and list. Parameter names have no effect on overriding, so the interface contract is unaffected.

The renamed class files and every other reference to the old names still need a look, for example in presenters, activities, or any reflection or proguard rules, so that nothing points to AdManager4, AdManager2 or AdManager3 any more. Since this is a pure rename, compiling is the main check. A useful test asserts that SeekFragment still gives the rlShowAdTwo container to the ad manager when pageStatus is 3 or 4, and rlShowAd otherwise.